The view model factories in app.di2 still type their second argument as the unclear `bx.a_2` rather than Koin's parameter type. They should be declared against Koin's real parameters holder, so that they match the function shape Koin expects for a viewModel definition. They should also read clearly to anyone maintaining the DI setup.

Today PersonalInformationViewModelFactory extends Lambda and implements Function2<Scope, a_2, PersonalInformationViewModel>. Its invoke takes a Scope and an `a_2`, null-checks both, and resolves OfficeApi from the scope without a qualifier or parameters. The name `a_2` is unclear. Koin's definition lambdas are typed as Scope plus ParametersHolder, so this factory's declared generic signature does not name Koin's type. Depending on what `bx.a_2` actually is, it may only line up with what Koin passes at runtime by coincidence. I'll swap the import to org.koin.core.parameter.ParametersHolder and use it in both the Function2 type argument and the invoke parameter. The body, the null checks and the OfficeApi lookup stay the same.

The same rename has to happen in every sibling factory that uses `a_2`: Punish, ApproveMessage, Analyze, Location, TorriTro, ImageParse, AttendanceMessage, and probably others. Otherwise the module wiring ends up with mixed signatures. I still need to check whether anything else references `bx.a_2` before it can go. A test should resolve each view model through Koin and confirm the factory receives a ParametersHolder and builds the instance.